When Firebase delivers a data-only push message, one with no notification payload, the messaging service fails and no notification appears. We want such messages shown too, with the title and body taken from the message's data, so announcements sent that way still reach players.

Today MyFirebaseMessagingService builds its notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so onMessageReceived probably throws a NullPointerException and nothing is posted. The fix is to read the notification payload once, into a local. When it is present, the service uses its title and body as before. When it is absent, it falls back to the "title" and "body" entries of getData(). Channel id, small icon and defaults stay as they are. If the data lacks those keys, the content is just null rather than a crash.

The existing test already checks a message with a notification payload. I'll extend it: build a Bundle with "title" and "body", wrap it in a RemoteMessage, deliver it, and assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values.